The dialog ids for the app's alert dialogs are bare numbers from 301 to 311. They are repeated across the base activity and many subclasses: gallery, dashboard, article, lineups, visit, match gallery and venue. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched id would go unnoticed. Every screen should refer to these dialogs by a shared, descriptive name, with one place that defines what each id means. The on-screen behaviour of every dialog must stay exactly as it is today.

Right now BaseFulmobActivity chooses, builds and handles its alert dialogs from literal integers. The `onCreateDialog` switch groups 301 to 308 into one AlertDialog path. An inner switch picks the title and message. A second switch uses deliberate fall-through to decide the buttons: 302 adds Back and then gets 301's network-settings button, and 305 adds Back and then gets the Retry button shared with 303 and 304. The positive-button handler switches on `_openDialogId`, quitting for 306 and launching the external URL for 307. The subclasses call `showDialogOverride(302)`, `showDialogOverride(305)` and similar, and FulmobVenueActivity adds its own 309, 310 and 311 for the Foursquare login, award and special dialogs.

The need is plain duplication of meaning. The same number stands for "failed to download, cached data available" in at least six activities, and only comments explain it. I want one named definition per dialog, and I want every call site and case label to use it. The cleanest home is a constants holder in the data package, FulmobConsts, which every activity can import. Each id becomes something like DIALOG_NO_CONNECTIVITY_WITH_BACK_ID or DIALOG_FAILED_DOWNLOAD_NO_CANCEL_ID. The constants have to be `static final int` compile-time constants, because they are used as `case` labels, and Java rejects anything else there. An enum would read nicely, but it would not fit. Android's `showDialog`, `onCreateDialog` and `dismissDialog` all take an int, and `_openDialogId` is stored and compared as an int with -1 as a sentinel, while `openDialogUnwanted` compares its argument with -2. Int constants keep all of that unchanged.

The numeric values must stay exactly 301 to 311. The managed-dialog calls key on these ids, and FulmobVenueActivity's `onCreateDialog` and `onPrepareDialog` branch on the same values that the base class passes through. Ordering matters too. `openDialogUnwanted` treats `p_wantedId == -2` as unwanted only when the open dialog id is below 306. That test silently assumes the connectivity and download dialogs sit numerically below the exit dialog. I will write it against DIALOG_EXIT_ID rather than a literal, but the constants must keep that order, or the back-press logic changes without any warning.

The fall-through in the button switch must survive intact. Only the labels change, not their order. Case 302 must still come directly before 301, and 305 directly before 303 and 304, with no `break` between them. The same holds for the grouped labels in the title switch and the outer switch. The positive-button handler for the exit and external-link dialogs keeps its bodies unchanged.

Beyond this base class, I have to update every subclass that passes a literal: FulmobGalleryActivity, FulmobDashboardActivity (the version dialog choice and the exit dialog), FulmobArticleActivity, FulmobLineupsActivity, FulmobVisitActivity, FulmobMatchGalleryActivity, and FulmobVenueActivity, including its 309, 310 and 311 branches and its `onPrepareDialog` check. Other screens may also use these literals, so I still need a project-wide search for 30x and 31x ids. Several comments still mention "302" or "305" by number. They remain accurate while the values are kept, so I will leave them.

For tests, the main thing to fix in place is that each constant keeps its old value and that DIALOG_EXIT_ID stays above every connectivity and download id, since `openDialogUnwanted` depends on that. A behavioural check should show that each id still produces the same title, message and buttons. In particular, the with-back variants must show Back along with network settings or Retry. The exit confirmation must still quit the app, and the external-link confirmation must still open the stored URL.